The Wi-Fi details page can show stale data and can crash. When a newer scan entry for the same network arrives, the page rebinds its views and updates the session config. Its own copy of the network info stays at the first value, so the security-check link on resume is judged against an outdated entry. On resume, the page also force-unwraps that copy and crashes if it is null. A delayed password-field reset can fire after the page is destroyed and touch dead views. The page should stay current, and it should not crash or act after it is left.

Right now the scan observer looks for the item whose id matches the session id, calls bindWifiInfo(item) and sets the session config to item, but it never updates the wifiInfo field. onResume then decides whether tvCheckSecurity is visible from wifiInfo!!.isConnected(). That reads the entry captured earlier instead of the latest one, and it throws if wifiInfo is null. The sibling details screen in the other module has the same shape, and I'm fixing it the same way there.

In the observer I'll assign wifiInfo = item right after binding and before the SessionHolder lookup. The lookup can return early, and wifiInfo should be refreshed even when there is no session. In onResume I'll use wifiInfo?.isConnected() == true, so a null entry hides the link instead of crashing. The password-retry fallback is posted on delayHandler, which is separate so that the mainHandler clears in onClick don't cancel it. That separation also means the mainHandler clear in onDestroy doesn't reach it. Rather than merging the two handlers, which would break the reason they are separate, I'll clear delayHandler in onDestroy as well and update the comments on both sides. delayHandler is nullable, so the call is safe-called.

Tests should cover these cases. A second matching scan entry should make onResume use its connected state. A null wifiInfo on resume should hide the link without crashing. Destroying the activity while the delayed reset is pending should leave the password field untouched.